Several activities, including SaarActivity, extend a base class imported under the unclear name b.b.c.h. Nobody can tell what that parent is or rely on it. They should extend the standard AndroidX app-compat activity so the code is readable and depends on the supported library.

Right now SaarActivity imports b.b.c.h and declares itself as extending h. Feedback, AudioActivity and MainActivity have the same pair of lines. The name says nothing about what the parent is. The class is used like an app-compat activity, so I'll point each of them at androidx.appcompat.app.AppCompatActivity by its real name. I could keep h and add an alias or wrapper, but that only hides the dependency again. Changing the import and the extends clause in each file is the smallest honest fix. The other affected activities need the same two edits.

A few things are outside this change and need a look. Any call on the superclass that relies on an unclear method name has to still resolve against AppCompatActivity. Fields such as bannerAd, typed as i, are left as they are. The build probably needs the androidx.appcompat dependency. The manifest themes for these activities should be AppCompat-compatible, or they may fail at launch. A test should launch each changed activity and check that it creates without a theme or missing-method error.